The key-name formatter spells out letters and digits by range but lists each punctuation key (` - = [ ] \ ; ' , . /) as its own case. That is long and easy to get wrong when keys are added. Every printable key should show as its own character through a single rule, and every binding label users see in the UI should stay exactly as it is today.

Today `format` returns the character for A–Z and 0–9 through a range check. It then relies on eleven separate switch arms for the punctuation keys, each returning a hand-typed string. The escaped backslash is one of those. GLFW gives every printable key its ASCII character as the key code, so all of those arms repeat what the cast to char already does. GLFW's printable codes after space run from the apostrophe to the grave accent. One check, key > GLFW_KEY_SPACE and key <= GLFW_KEY_GRAVE_ACCENT, covers every case the old range and the punctuation arms handled, so I can drop both. I use a strict lower bound so space does not turn into a blank label; it should still be named by its own switch arm, which I need to confirm. The F-key and numpad ranges, the -1 → "None" case and the "Key N" fallback stay as they are.

One side effect: codes inside that span that GLFW never defines, such as 33 or 94, would now print as characters instead of "Key N". GLFW should not send those, so I accept that. I add a short comment so the range does not look arbitrary. A test should check that each defined printable key, including the backslash and apostrophe, maps to its character. It should also check that space does not map to a character, that F1/F25 and the numpad keys keep their names, and that a code above the grave accent with no case still falls back to "Key N".